Pressing back on the home screen after opening one of its secondary screens, such as advanced search, should first bring the user back to the home content, and only a second back press should leave the app. This two-step back behaviour is not covered by a test today, so it could regress without notice. I want a test that pins down both steps and the home-state flag that tracks which screen is showing.

HomeActivity keeps a static `home` field that appears to record whether the home content is on screen. Opening advanced search from the `R.id.advanced` control should set it to 0, and onBackPressed probably either swaps `HomeFragment` back in and sets the flag to 1, or lets the activity finish when the flag already reads 1. I still need to read onBackPressed to confirm that branching before relying on it. The existing tests in this class drive the activity through `loaded()`, `AppHost.settle` and a `fragment(home)` helper, so I will reuse those instead of building a new harness.

The test should cover the whole sequence. First, click advanced and settle, then assert the flag is 0. Then press back, settle, and assert that the current fragment is a `HomeFragment`, that the flag has returned to 1, and that the activity is not finishing. A second back press should then leave `isFinishing()` true. Checking `isFinishing()` after the first press matters: an early finish would also put the app "off the search screen", and without that check the test would pass anyway. I need imports for `assertFalse` and `HomeFragment`. Because `home` is static, its value can carry over between tests. The test therefore asserts the flag only after an action has set it and does not depend on its starting value.